The two network callbacks in the forgot-password screen, for requesting a verification code and for resetting the password, name the incoming NetResponse "result" and then call the extracted JSON string "response". This inverts the names used elsewhere and makes the code hard to read. The names should say what each value is, to match the naming cleanup across the other screens. Behaviour, including toasts, nonce storage, countdown and navigation to login, must stay exactly the same.

In both anonymous ResponseCallback implementations, onSuccess takes a NetResponse named result. It then builds a String named response from result.getResult().toString(). Each later JSONObject parse reads that string to get "status", "noncestr" or "message". The names are backwards: "result" holds the response object and "response" holds the raw body. A reader can easily mistake which value is the wrapper and which is the text. I'll rename the parameter to response, which matches how AlarmSetActivity's callback is being renamed. The string becomes body. I choose body over result because result would clash in meaning with getResult() and bring back the confusion. The String name also has to stay distinct from the parameter, or the code won't compile.

This is a pure rename, so every use inside each callback must move together. That covers the status check, the noncestr read before startCountdown(), and the message read for the toast in both blocks. Nothing else should change: the repeated new JSONObject(...) parses, the catch blocks, and the call to ActivityNavigator.openLogin, which still does not finish the activity. There is no new logic to test. A quick manual check is enough: a 200 reply sets nonceStr and starts the countdown, and a non-200 reply still toasts the server's message.